While the end of the customer check list is on screen, each scroll callback fires another page request, even when one is already running. The same page gets fetched several times, pages can be skipped, and the footer flickers. After a failed request, a later scroll can move on to the next page instead of retrying the one that failed. After an empty page or a retry that works, the failure state can also linger. Paging should send one request at a time, retry the failed page, and stop cleanly when no more data comes back.

Right now `onScroll` acts whenever `firstVisibleItem + visibleItemCount >= totalItemCount` and the adapter is not empty. The system calls this many times a second while the list is scrolling. Nothing records that a request is already running, so every callback while the last page has 20 rows calls `mBaseTask.connection(CONNECTION_TYPE_GET_CUSTOMER, currentPage)` again. The retry branch carries a comment saying it does not advance `currentPage`, so the first branch probably does. That means repeated callbacks likely push the page number forward several times before one response comes back, and pages get skipped as well as duplicated.

The cleanest fix is an in-flight flag, `isLoading`. The scroll condition requires it to be false. Both the next-page branch and the failure-retry branch set it to true when they start a connection. It goes back to false at the top of the success handler next to `mProgressBar`, and in the `CONNECTION_TYPE_GET_CUSTOMER` case of the failure handler. I could instead try to debounce on scroll state, or detach the scroll listener while loading. But a boolean paired with the existing `isLoadOver` and `isLoadFail` flags matches how this class already tracks paging, and it can't leave the listener detached if a callback path is missed.

The paging decision also reads stale data. `mCustomerList` holds only the latest page. After a failure it still holds the previous full page, so the `size() >= 20` check would pass again and skip ahead rather than take the retry path. I'll clear `mCustomerList` in the failure case so the next scroll reaches the branch that re-requests the same `currentPage`. When a response comes back with a null object, `mCustomerList` also keeps the old full page, so scrolling would keep asking for more. Clearing it there makes an empty page end paging. The first-page toast still depends only on `currentPage == 1`, so clearing the list there is harmless.

`isLoadFail` is set on failure but never cleared. I'll reset it at the start of the `CONNECTION_TYPE_GET_CUSTOMER` success case, so a retry that works takes the flow back to normal paging. I still need to check that nothing else changes `isLoading` or depends on `mCustomerList` being non-null after an empty response, such as the adapter setup. The success branch replaces the list rather than appending, as its comment says, so a null list should not reach the adapter.

A test should check several things. Many `onScroll` calls at the bottom with a full page produce exactly one connection call and advance the page once. After a failure, the next scroll requests the same page number. After a success following a failure, paging goes on normally. A null response stops any further requests. A response with fewer than 20 rows still stops paging as before.